TerrainStateLambda builds its TerrainState through opaque, cryptically named helpers and positional arguments such as b_2, e_2.b and q_2.b. It also computes an unused value. It should build the terrain state from the raster DEM source through the public Mapbox Compose API, so the code stays readable and maintainable.

Today invoke() reads TerrainState.d into a local that is never used. It wraps rasterDemSourceState with b_2(rasterDemSourceState, emptyMap(), false), then calls a three-argument TerrainState constructor with that wrapper plus e_2.b and q_2.b. What those trailing values mean is unclear. They look like "initial" placeholders, so passing them explicitly adds nothing. The public TerrainState constructor takes a RasterDemSourceState directly and leaves the other properties at their initial values. I use that and drop the dead defaultTerrain local and the three odd imports. The sibling RasterDemSourceStateFactory moves to RasterDemSourceState(sourceId) the same way.

The init callback must still run on the new state before it is returned, so callers keep getting a configured object, and each invoke still builds a fresh instance. A test should check that the returned TerrainState carries the given source and has had init applied. It should also check that two calls give distinct objects.